The Facebook authorization dialog and its auto-registration helper carry leftover local variables that exist only to hold a value for one use, or to copy parameters into final locals. There is a progress-dialog holder named `load`, a `CALLBACK_URL` local, and the `facebooklistener`/`contexts` copies of the method parameters. They make the code harder to read and easy to get wrong, because the same value appears under two names. The aim is a cleanup that changes no behaviour: the same progress dialog, redirect URL, listener callbacks and login events as today, written more directly.

Today the dialog setup fetches `TalsaRenProgressDialogUtil.getInstance()` into a local called `load` and then calls `startProgressDialog(payContent)` on it. Nothing else uses `load`. Likewise, `setUpWebView` copies `TalsaRenAdstrack.callbackurl_fb` into `CALLBACK_URL` only to pass it straight to `parameters.putString("redirect_uri", ...)`. Both locals are pure indirection, and I can inline them without any change in meaning. The singleton is fetched once either way, and the static field is read once at the same point.

The more interesting case is `FaceBook_autoRegist`. Its `context` and `facebook_listener` parameters are not final. The method therefore copies them into `final` locals, `contexts` and `facebooklistener`, so that the anonymous callback object can capture them. The callbacks then mix the names: `onIOException`, `onMalformedURLException` and `onFileNotFoundException` call `facebooklistener.onComplete` with codes -2, -4 and -3. The success path calls `LemonGameADPurchase.adLogin(contexts)` and `TalsaRen.AfEvent(contexts, "Login_Account", Param)`. Meanwhile `db` is set from the plain `context`. Two names for one object invite someone to edit the wrong one later.

I could stop the copies simply by marking the parameters `final`, `context` and `facebook_listener` both. Java then lets the anonymous class capture them directly, and the duplicate locals go away. I prefer that to relying on effectively-final capture. Effectively-final capture depends on the language level the project builds with, which still needs a look. It also gives no visible signal that the value must not be reassigned. Adding `final` to a parameter does not change the method signature for callers, so no call site has to move.

Then every use inside the callbacks switches to the parameter names. That means the three error `onComplete` calls, `adLogin`, and the `AfEvent` with "Login_Account". The codes and messages stay exactly as they are. There are probably other references to `contexts` or `facebooklistener` further down the success branch, such as the rest of the `db.isHaveLemonColumn` handling and any later `onComplete` calls. I need to sweep the whole method so that no stale name is left behind, or it will not compile.

I don't see a behavioural edge case here, because the same object references flow through. One thing I'll keep in mind is that `db` is still a static field assigned on each call. That is unrelated to this cleanup, so I won't touch it. The same kind of tidying is happening in sibling classes: the Google login request inlines its "Login_Account" string, and the purchase log manager drops its `postFile` copy. I'll keep the style consistent with those.

Verification is mostly that the class compiles and the flow is unchanged. A test, or at minimum a manual run, should check a few things. It should confirm that the authorization URL still carries `client_id`, `redirect_uri` equal to `callbackurl_fb`, and `scope=email`. It should drive each error callback of `FaceBook_autoRegist` and assert that the listener receives "facebook" with -2, -4 or -3 and the exception message. And it should confirm that a response with code 0 still triggers `adLogin` and the "Login_Account" event on the context that was passed in.